Our DataBindingUtil goes through the app's own binder mapper for binding view arrays and for layout names. It also has its own way of finding an existing binding. The library's DataBindingUtil does not see these mappers. Both paths should resolve bindings through one merged set of mappers, so bindings created by either one are found consistently.

Right now bindViews calls binderMapper.bindViews. getLayoutName asks binderMapper.getLayoutName. getExistingBinding calls an oddly named static on ViewDataBinding whose purpose is unclear. I'm making BindingMapper extend the library's DataBinderMapper, and I'm renaming the array method to getDataBindings and the variable-name lookup to convertBrIdToString. Because of that, the old bindViews and getLayoutName entry points go away. The array path therefore calls getDataBindings. getExistingBinding defers to androidx.databinding.DataBindingUtil.getBinding, so there's a single tag-reading implementation instead of two that could drift.

For getLayoutName I'm not adding a per-mapper table. I resolve the name through SdkManager.getContext().getResources().getResourceEntryName. I catch Resources.NotFoundException and return null, so the @Nullable3 contract holds for unknown ids. Every mapper subclass needs the renamed overrides. A new androidx.databinding.DataBinderMapperImpl has to merge the module mappers. Tests should check a known layout id's name, null for a bogus id, and that a binding made by inflate is returned by getExistingBinding.